After pausing the radio stream, playback cannot start again. Pressing play after a pause, or picking a station while paused, leaves the player stuck or failing. A real device rejects media player calls made in the wrong state. Paused audio should resume or switch stations reliably.

When play() sets up a new source, it replaces the MediaPlayer only if it is playing or the state is WAITING. A paused player is kept and goes straight to setDataSource, but setDataSource needs the Idle state, so a real device throws. stop() has the same gap. It releases the player only when the state is PLAYING or WAITING. For a paused player it just sets the state to IDLE and keeps the same instance, so the next play() reuses a player that is still paused. I could call reset() on the paused instance, but the code already handles this by stopping, releasing and nulling the player and then building a new one. Adding PAUSED to both conditions keeps that single path.

Stopping a paused MediaPlayer is a valid call, so stop() then release() works. The test base should make the shadow MediaPlayer throw on invalid-state calls, as a phone does. A test should check that play after pause works, and that pause, stop, then play also works, since choosing a station follows that sequence.